The minute-average-price repositories for futures, stocks, emerging stocks and sporadic stocks no longer compile. The shared minute-average-price model now names its position field `index` rather than `indexInMinute`. Every place that builds these models has to follow the new name so the build works again.

Right now `FuturesMinuteAveragePriceRepositoryImpl` builds `RepoFuturesMinuteAveragePrice` in two places. One is the `mapToMinuteAveragePrice`-style mapper and the other is `createFirstAveragePriceInMinute`. Both pass the position through a named argument `indexInMinute = indexInMinute`. The model types behind `RepoCommodityMinuteAveragePriceRes.MinuteAveragePrice` probably call that property `index` now. If so, the named argument points to a parameter that does not exist. The fix is to write `index = indexInMinute` and leave the function parameter name as it is. That keeps this change small. It also keeps "index within the minute" clear in the signatures that callers see. I could rename the parameters too, but that would ripple further for no gain.

The same change applies to the stock, emerging-stock and sporadic-stock repositories. The sporadic version uses labelled `this@...` receivers, and those stay as they are. The value passed does not change, only the name of the argument. Other places that read `.indexInMinute` off these models, such as DAOs, mappers and tests, probably need the same rename and still need a look. A test should check that a built average price keeps the given index, time and price.